The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated `R` class exposes view ids as `R.id`, so these lookups do not resolve, and every binding that uses them fails. The bindings should refer to view ids the standard way, so that `bind` can find its child views by id again.

In `ItemGroupHeroCtaBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewId` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name that view. This covers firstPill, imageCtaFirst, imageCtaSecond, promoBanner and secondPill. The cause is only the namespace: Android generates view ids under `R.id`, not `R.ViewId`. The same wrong prefix appears across many bindings, including one fully qualified `com.telvilia.mobile.play.R.ViewId.label`. So I'll fix the reference everywhere rather than add an alias.

I'll swap `ViewId` for `id` and leave everything else as it is. That means no change to the lookup order, the null checks, the cast of the root to `ConstraintLayout`, or how the `id` variable tracks the missing view. Other files in the project probably use the same pattern, so I still need to search for every remaining `R.ViewId`, fully qualified references included. A test should check two things. First, the project compiles. Second, inflating a layout and calling `bind` returns the right views, and a layout missing a required view still raises the missing-view error naming that view.